Classes across the app declare their loggers with the type `Logger2` from `com.ixredex.base.log`, while the rest of the code expects `Logger`. This should be one consistent logger type everywhere, `CalendarListFragment` included, so the codebase stops carrying two names for the same role.

Right now `CalendarListFragment` imports `com.ixredex.base.log.Logger2` and declares a static `LOG` field of that type, initialized through `Logs.getLogger(CalendarListFragment.class)`. The same pattern runs through many classes: `WidgetTab`, `LauncherConfigFactory`, `RemoteLauncherConfig`, the configuration fragments, the analytics engines, `CachedDataSource`, `AbstractDataSource` and `ListViewsFactory`. The aim is to move all of them onto `Logger`. Creation keeps going through `Logs.getLogger`, so only the declared type and the import change. Call sites stay as they are.

The main risk is the return type of `Logs.getLogger`. If it still returns `Logger2`, every assignment breaks unless `Logger2` is a subtype of `Logger` or the factory is updated along with these classes. That still needs a look. I also need to confirm that every method this class calls on `LOG` exists on `Logger`. The edit has to cover every remaining `Logger2` user, because some of them are outside this batch. The test that matters is a clean compile. After that, a quick check that log output still appears for these classes.